The Lapu transaction history list misbehaves in two ways. When the loading footer is removed and only one entry is left, that entry stays, because the first position is treated like an invalid one. Scrolling also breaks reused rows. A row can keep the "Lapu reversal already requested" text where the normal reverse label belongs, and it can respond to taps it should ignore. Each row should show the correct label and tap behaviour for its own transaction, whatever was shown in that view before.

Right now getItemAt returns null for any position that is not strictly greater than zero. When removeLoadingFooter runs with a single entry, it computes position 0, gets null back, and leaves the entry in place. The comment above removeLoadingFooter even describes this for 0 or 1 entries. Position 0 is a valid index, so the check should be position >= 0. That keeps the null for the empty case only, where size - 1 gives -1. I'll update the comment so it matches.

The second problem comes from view recycling in the holder's bind. It sets the label text to "Lapu reversal already requested" for rows that already requested a reversal, but the else branch only resets the colour, not the text. It also attaches a click listener on itemView and never clears it. So a reused holder carries stale text into reversible rows and a stale listener into rows that are not deducted or that already requested reversal. I'll capture the label's initial text when the holder is created and restore it in the else branch. I'll also clear the itemView listener at the start of each bind, before the branch may set it again. That is cheaper than building per-branch resets. A test should check that removing the footer with one entry empties the list. It should also rebind one holder across the three states (not deducted, already requested, reversible) and confirm the label text and that only the reversible row reacts to a click.